Image loading in the mall and order view holders goes through the old `ImageLoader` entry point. Some holders call `loadImage` and others call `load`, and one holder reaches it through a fully qualified name. Covers, shop icons, activity tag icons, set-meal images and group tips should all load through `BaseHhzImageLoader.loadImage`, the shared loader in the piclooker package. That gives every row one consistent image path, and the old entry point can then be retired without breaking these screens.

Right now `OrderGoodsViewHolder` imports `com.lorroro.piclooker.imageloader.ImageLoader` and calls `ImageLoader.loadImage` three times. The first call is for the cover into `ivIcon`. The other two are for the first and second active icons into `mGoodsTag1` and `mGoodsTag2`. Each tag is given an aspect ratio first, computed from `BitmapUtils` width and height of the URL. The other holders mix `ImageLoader.load` and `ImageLoader.loadImage`. So the goal is one loader and one method name everywhere: `BaseHhzImageLoader.loadImage(view, url)`.

In this file the edit is mechanical. I swap the import, then rename the class at the three call sites and keep the same `loadImage(view, url)` argument order. The aspect-ratio setup, the visibility rule that shows a tag only when `count` is big enough, and the 5 dp top spacing all stay as they are. The same rename applies to `ValidProductViewHolder`, `InValidProductViewHolder`, `MallTeamGoodsListViewHolder`, `OrderShopViewHolder`, `MallGoodsDialogShopViewHolder` and `MallGoodsShopViewHolder`. In the holders that used `load`, I map it to `loadImage` as well. Before treating that as purely cosmetic, I still need to check whether `load` and `loadImage` behaved differently, for example in placeholders or resizing. In `MallGoodsShopViewHolder` the fully qualified calls become the short name, so that file needs an import of `BaseHhzImageLoader`. I also need to search the rest of the project for remaining `ImageLoader` uses.

A test, probably an instrumented or Robolectric bind test, should check a few things. Binding a SKU with zero, one and two or more `active_icon_list` entries should send the right URLs to the loader for the cover and each visible tag. Hidden tags should not trigger any load.